The content search screen no longer builds against the current shared search code. Its base search activity, the page-tracking helper, the back-to-level event and the search input view have all moved or changed shape, and the equipment and product search screens have already been brought in line. This screen needs the same update so the module compiles again. Its behaviour must not change: the history clear and show-more toggle, the rank list, the suggestion list, keyword search or close, page-duration reporting, and refilling the search box from a back-to-level event.

This screen still calls the old accessor style on `BaseSearchActivity`: `setShowAllHistory(...)`, `isShowAllHistory()`, `setSearchKeyWord(...)`, `getPageDataList()` and `getSourcePage()`. The sibling screens now use `searchKeyWord = ...` and plain property reads, so the base class probably exposes these as Kotlin properties. I will switch to assigning and reading `isShowAllHistory` and `searchKeyWord` directly. I will use `pageDataList` and `sourcePage` the same way. That means dropping the local `pageDataList` copy in `getDataAdapter`, since the adapter can take the inherited list.

The tracking helper has moved. `PageEventStatistics` from `statistics` is replaced by `AnalyticsTracker` from `analytics`, and its `reportPageDuration` takes one more string between the keyword and the duration. The product screen fills that slot with an empty string. I will do the same in all three places here: the show branch, the hide branch and the suggestion-page branch that reports instead of saving the page event. That keeps the reported page names, source pages, keyword and duration as they are. `BackToLevelEvent` now lives in `events`, as in the equipment screen, so only the import changes. The search edit's inner input is now called `etSearch` rather than `searchInput`. The handler still just sets the text, and that may still trigger the input's text watchers the way typing does.

Several type changes need care rather than a mechanical rename. The suggest result now seems to carry nullable elements, so `searchList.addAll(it)` no longer fits. I will use `filterNotNull()`, matching the other two screens. A null result still clears the list first, and an empty result still leaves visibility alone. `SearchContentTopicRankAdapter.setData` probably now wants a typed list, so the cast becomes `List<ContentRankGroup>`. That cast is unchecked, so a wrongly typed payload would only fail later, at bind time. `getDefaultPageEvent()` probably returns a read-only map now. Rather than calling `put` on it directly, I will copy it into a `HashMap` before adding `Keji_Key_SearchKeyWord`. This also keeps any shared default map unchanged.

`toSearchResultPage` is currently called with named arguments. If that method is now declared in Java, or its parameter names have changed, named arguments will not compile. I will pass `getFromType()`, the keyword string and two empty strings by position. The order must stay exactly: search type, keyword, search flag, navigate URL. The call must also stay after `onHistory(1, search)`, so the word is stored before navigation. A blank keyword still calls `finish()` instead of opening an empty result page.

I am not redesigning anything, such as moving history toggling or duration reporting into the base class. The other screens are being updated one to one, and diverging here would make the three harder to keep in step. The remaining `BaseSearchActivity` members used here, such as `showLoadMore`, `addHistoryToList` and `onHistory`, still need a look against the new base to confirm their signatures.

Tests should cover the paths most likely to break quietly. Clearing history should reset show-all to false and empty the tag view. Tapping "more" should flip `isShowAllHistory` and the selected state. The rank adapter should bind a list of `ContentRankGroup`. A null suggest result should clear suggestions, and a list with nulls should add only the non-null items. A blank search should finish the activity, and a `BackToLevelEvent` should put its keyword into the input. A Robolectric test that starts `ContentSearchActivity` would be a good first check that the new wiring loads and inflates.